The favourites list (the my-centre link forum://collect) offers a second way to remove a collected thread: each row has a swipe menu with a 删除 action. Today only the long press on a row is exercised end to end. Nothing checks that the swipe-menu delete brings up the same "确定删除此收藏？" confirmation, or that confirming it removes the favourite on the server. The swipe path should behave exactly like the long-press path, and a regression in it should be caught the same way a regression in the long press would be.

The existing test logs in as 13800000002 and collects thread 1 through the ForumService call that the thread page uses. It opens MyCollectionActivity and waits until a visible TextView reading "欢迎来到本地论坛" appears. It then walks up from that text to the first long-clickable ancestor and long-presses it. After that it expects the latest dialog to say "确定删除此收藏？", taps "确定", and checks the deletion. All of this is one method whose trigger is hard-coded to the long press.

I want the same end-to-end journey for the swipe menu. I would rather not copy the whole method. So I am moving the shared body into a private helper, listedThenDeleted. It takes a Consumer<View> that performs the "ask" gesture on the row's title view. The long-press test passes in the current ancestor walk. The new test passes a walk that looks for the row's 删除 action. Everything after the gesture stays shared: the dialog text, the confirm tap, and the server-side check. That keeps the two paths held to one definition of "deleted".

The tricky part is finding 删除. A swipe menu is normally laid out beside the content but not revealed, so my current find helper misses it because it requires isShown(). I am adding an overload with a flag that drops the visibility requirement, and keeping the two-argument find as the shown-only default so the other callers behave as before. From the title view I climb ancestors until the parent contains a 删除 TextView, then click that one. Because I search the parent, I land on the 删除 belonging to this row, not another row's. I am not simulating the drag itself, because swipe physics under Robolectric would be brittle. This leaves the reveal animation untested, but it does exercise the menu's click handler, which is where the delete request starts. One edge: if no ancestor ever holds 删除, the loop ends at the decor view, whose parent is not a View, and casting that parent to View fails the test with a ClassCastException. That is acceptable as a failure signal.

The test should pin down two things. First, the swipe 删除 produces the same "确定删除此收藏？" confirmation. Second, confirming it leaves the favourite gone on the server, just as the long press does.